When a customized build command is queued while building contracts are still running, the computed "earliest contract finish" time is wrong. It comes out as a fixed date before 1970, not the real earliest remaining time. The wait before the next build should be based on the contract that actually finishes first.

The loop over `building_contract` starts `minDate` at `new Date(-757659648L)`, which is a moment shortly before the 1970 epoch. It only replaces `minDate` when `minDate.after(remain)`. Any real remaining time lies after that seed, so the condition never holds and `minDate` keeps the bogus 1969 value. The old comment describes this behaviour ("earliest remain that lies before this starting value"), but that is not what the caller needs. Whatever uses `minDate` next, probably the start date for dorf2 building, then works from a meaningless date.

I'll seed the search with `new Date(Long.MAX_VALUE)` so the first real remain always replaces it and the true minimum survives. Seeding from element 0 would also work, but it needs a separate check for an empty array. With an empty array, `minDate` now stays at the far-future value instead of 1969. I still need to look at how the later code handles that, and at how it handles a remain that is already in the past. The loop keeps relying on every remain being non-null, which `setBuildingContract` is said to ensure. A test should give several contracts with distinct remain dates and check that `minDate` equals the earliest one.